When a purchased year's data contains a day that cannot be read, the import should fail visibly and nothing should record that year as imported. Otherwise the same version is never fetched again and the year can stay without its texts. The next check should import that year again and succeed once the data is good.

In the product loop of Manager, a new, newly purchased or newer product first runs deleteCalendarEntriesForYear. It then calls storeJsonProductsData and ignores the boolean it returns. After that the product row is saved. If storing fails partway, the row still records the new version. The next comparison sees nothing newer and skips the year, so its entries probably stay deleted for good. My fix is to check that result and, when it is false, skip saving the row for that product. The overall call should then report failure. How loadAndInsertProductsDataForPurchases builds its return value still needs a look, because the test expects false. I could have wrapped the delete and store in one transaction, but an emptied year that is retried on the next check is enough here.

The test serves w_2024 at version 3 with the date removed from the first calendar entry and expects false. It then serves the same version again with good data and expects true, with "read" as the watchword on 5 May 2024. Reusing the same version matters, because it proves no row was recorded. I also add a check on shown() with only "Gedenktage EKD" chosen, which pins "EK-Tag" before the Bibellese line.